On the OTP channel selection screen, a channel missing from the available-channels map shows up as the literal text "null" and counts as a real channel. When no channel is preselected, the second slot gets checked anyway. A missing channel should be treated as empty, and with no preselection nothing should be checked.

Today showChannels calls toString() on availableChannel["EMAIL"] and availableChannel["PHONE"] directly. A missing key therefore becomes the string "null", which passes as non-blank and leaks into the slot's text. I'll use a safe call with an empty-string fallback so an absent entry reads as blank. Whatever blank check decides a slot's visibility then handles it naturally. The empty-map case is different: keys.first() still throws there, and I'm leaving that alone.

The selection block has its own problem. It compares selectedChannel with emailOption's tag and otherwise always calls selectPhone. A null selectedChannel never matches the tag (tag.toString() gives a string, "null" at worst), so it falls through and selects the second slot. I'll guard that path with a non-null check so a null selection leaves both unselected. I'll update the doc comment and the inline comment to match.

Tests should cover a map with only one key, where the other slot gets blank text and not "null". They should also cover showChannels with selectedChannel null, where neither selectEmail nor selectPhone runs. Both orderings need a matching selection, so the right slot still gets selected whether EMAIL is first or second.